Listener registration with the cache store is inconsistent across the app. The listener interfaces are imported from several different packages, the UI listener is spelled two ways, and cache and UI listeners share one generic add/remove call that only a cast tells apart. One screen even registers for cache events through the comment manager. We want a single listener package and clearly separate registration for cache events and for UI events, so every screen subscribes the same way.

In DisclosePlatformActivity, onResume subscribes the activity to cache events 3005 and 3007 with the store's generic addListener, and onPause removes the same two IDs with removeListener. The class imports CacheEventListener and FlingListener from the event.listener subpackage. Other screens import the same interfaces from event.listener or cache.event, and MessageDetailActivity spells the UI interface UIEventListener. Where one class implements both kinds, the only thing that picks the listener type is a cast such as (CacheEventListener) this. MessageDetailActivity also casts msg.obj to CacheEventData for these cache events. I am consolidating the listener interfaces into the event package. The store gets typed calls, addCacheListener and removeCacheListener for cache events, and addUiListener and removeUiListener for UI events, with UiEventListener as the single UI spelling.

For this file the work is mechanical. I update the two imports and switch both the registration and the removal of 3005 and 3007 to the cache-specific calls, so the pairing between onResume and onPause stays symmetric. Every other caller has to move as well. That includes MessagePage, which should register through the cache store, not the comment manager. It also includes MessageDetailActivity, whose handler should cast msg.obj to ImageRequest. Any other users of the old imports, or of addListener and removeListener, still need a look. A test should check two things: after onResume a 3005 event reaches the activity, and after onPause it no longer does.